Signature, Photo, Audio and Video each build their attachment file name the same way. Each looks up an extension from the content type and falls back to its own default. This duplicated logic should live in one place, so the naming rule stays consistent and changes only once.

Right now Signature.generateFile asks MimeTypeMap for the extension of the content type. It builds "signature-" plus the remote ID plus a dot plus that extension, using png when the extension is empty. Photo, Audio and Video repeat the same expression with their own prefix and fallback: jpg, m4a and mp4. Each class imports TextUtils and MimeTypeMap only for this. I'll put a protected static helper on the Attachment base class, beside getStorageDirectory. It takes the prefix, id, content type and fallback. Each subclass becomes a one-line call.

A shared helper is better than a template method here. Photo, Audio and Video expose static generators that callers use without an instance. Signature's generateFile is an instance override that uses getRemoteID. So a static helper with explicit arguments fits both. The output has to stay byte-for-byte the same for existing files: prefix, hyphen, id, dot, extension or fallback. A test should pin that a known MIME type gives its mapped extension and that null, empty or unknown types give each class's fallback.